The "My Network" screen's device-sync code is hard to follow because its shared lists and counters have names that say nothing about what they hold. The list of IPs seen online is called "already saved," offline candidates are "different values," strangers are a "merge" list, and the list-selection value and connected-device count look like pending-work counters. Anyone changing the online/offline/stranger logic has to trace every use to learn this. The names, and the count views tied to them, should match their meaning, with no change in behaviour.

In `onlineIpSync` each scanned IP is added to `alreadySaved`, and `KnownDevicesLoader` fills the same list from `getOnline()`, so it is really the online list. `differentValues` is `uniqueByIpAddress(onlineArrayList, alreadySaved)`, the offline candidates checked with `existsOffline`. `mergeList` is `uniqueByIpAddress(alreadySaved, differentValues)`, which is stored as strangers. On the companion, `pendingLoads` is set to 2, 3 or 4 by the click listeners to choose which list the next screen shows. `pendingSaves` holds the scanned list's size. None of these names says this.

I am doing a straight rename: `onlineList`, `offlineList`, `strangerList`, `listMode`, `connectedCount`. Each expression and its order of evaluation stay the same, so the pass order and the comment about the offline pass feeding the stranger pass still hold. I am not restructuring the passes in this change. Keeping it a pure rename makes it easy to review and limits the risk to missed references.

Several things have to change along with it. The Java listeners call the Kotlin getters, so `getDifferentValues()` becomes `getOfflineList()`. The uninitialized-property message string should name `strangerList`. The binding fields `differentCountText` and `mergeCountText` come from layout ids, so the layout XML probably needs those ids renamed too. Whatever reads the 2/3/4 mode on the destination screen still needs a look so it uses `listMode`. Comments that mention the old names should be updated.

A test should confirm that behaviour is unchanged. Given a scan and a saved set, the offline and stranger inserts and the three displayed counts should be the same as before.